The story view crashes when one of the story's image files is missing or can't be decoded. It should leave that slot empty and draw the rest. A tap left of the first image also selects the first image, and it shouldn't.

In onDraw, MyView calls canvas.drawBitmap(changed[i], x, y, null) for every slot. A null entry, probably left by a story file that is missing or won't decode, then throws, and the whole view fails to draw. Guarding that one call lets the frame and the caption still draw while the image slot stays blank. Substituting a placeholder bitmap would also work, but an empty slot is simpler and matches how SplittedView is being handled. In ACTION_DOWN, bitmapNumber is computed with integer division, which truncates toward zero. So any touchX up to one stride left of paddingLeft still yields 0 and selects the first image.

I'll divide in float and take Math.floor so those touches give -1. Touches further left give lower negatives. The ACTION_UP handling and any code that indexes with bitmapNumber still need a look to confirm a negative value is rejected and not used as an index. Touches in a gap still count as the image on their left. Tests should pin a null entry drawing without a crash, a touch just left of the first image giving -1, and a touch at paddingLeft giving 0.